With dobans off and a Factions ban condition set (banatpower 2), a player who dies above the power threshold is probably still refused at login, as if banned. Login should be refused only when a third-party condition actually bans that player, so that deaths with enough power do not lock players out.

Right now onPlayerLogin skips its checks only for invincible players, or when m_bDoBans is false and m_vThirdPartyConditions is empty. As soon as any third-party condition is registered, every login goes through the death-ban check, whether or not that condition would ban this player. So with Factions enabled and dobans off, bob probably cannot rejoin after a death at power 10, even though he was never kicked. The fix is to treat dobans as the starting answer. When it is false, I walk the conditions and call doBan(event.getPlayer()), stopping at the first true. I return early unless that result is true. I prefer this over checking only the list's size because only the per-player decision matches the rule the kick path uses. Invincible players still skip the check.

The test should show the full cycle. Bob joins, dies at power 10 and rejoins, so "bob joined the game" appears twice. He then dies at 6 and at 2. Only the last death kicks him, and his next join fails with "bob could not join: You're Dead :(".